The article comment detail screen no longer builds against the updated MVP view contracts. Its view must expose its hosting fragment the way the base view contract now expects, and it must accept comment lists of any element type, nullable, so the screen compiles and comments still show.

Today `ArticleCommentDetailFragment` supplies its fragment through an overridden `getFragment()` function. Its `showComments` and `appendComments` take `List<Any>?`. Both pass the list straight to `commentsAdapter` after the `isUnSafeState` guard. The base view contract (`BaseMvpContract.IMvpView`) probably now declares `fragment` as a Kotlin property. The comment view interface probably declares the list callbacks as `List<*>?`. So the old overrides no longer match, and Kotlin won't let a function override a property. I'll override `fragment` as a `val` whose getter returns `this`, so it still hands back the live fragment.

For the lists I follow the interface and take `List<*>?`. I won't keep `List<Any>?`, because an override has to match the declared parameter type exactly. I still need to check that the adapter's `setDataList` and `appendList` accept a star-projected, nullable list. If they don't, I either widen them or cast at the call site. The null case must keep flowing through unchanged, and the unsafe-state early return stays as it is. A test should pin down three things. The `fragment` property returns the fragment itself. Both callbacks forward typed lists and null to the adapter. Nothing reaches the adapter while the state is unsafe.